ManageBlockedUsersActivity imports its result subscriber, view-detach transformer and resource holders from the packages gj and nh, which don't line up with the rx package and app resource class the rest of the feed code is moving to. The activity should build against those and keep working unchanged.

Today the activity pulls ResultSubscriber and ViewDetachTransformer from gj, and ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from nh. Sibling files such as MuteActivity and SectionItemMenus are switching to rx and app.R, so this one should too. I could rewrite every resource reference in the body to R.string, R.id and so on. Instead I'll alias the app.R nested classes to the old names with import aliases. That leaves the body's StringRes and DrawableRes references as they are and keeps the change small.

The edge case is ColorRes. Like MuteActivity, I'm aliasing it to app.R.attr, not app.R.color as SectionItemMenus does. I still need to check that every ColorRes reference here names a theme attribute. I also need to confirm that rx.ResultSubscriber and rx.ViewDetachTransformer have the same shape as the gj ones. A check should confirm the activity compiles, lists blocked users, and stops its subscriptions when the view detaches.